Two screens each carry their own private RecyclerView adapter for a grid of post images: the "my posts" list and the publish screen. Both inflate the same item layout and load images the same way. The only real difference is what a tap does: on the post list it opens the image full screen, and on the publish screen it removes the picture. I want one shared piece of image-grid code, with the tap behaviour supplied by each caller, so a fix to one grid reaches both. While in there, tidy the binding field naming and drop the accessor for shown posts if nothing uses it.

Right now MyDynamicActivity defines a private static ImageAdapter. It holds a Context and an ArrayList of urls. It inflates ItemReclyPubImageBinding, loads each url with ImgLoader.display, and in the view holder's constructor sets a click that calls GalleryActivity.forward with the list, getAdapterPosition() and TYPE_VIEW. PublishDynamicsActivity has its own ImageAdapter over mImageUrls. The two are near copies, and any change to loading, layout or click handling has to be made twice.

I'll put a single adapter in the dynamic module's adapter package. It takes a List<String> and an OnItemClickListener<String>, and reports the url and the position on a tap. It won't keep a Context. onBindViewHolder can take holder.itemView.getContext() for ImgLoader, which removes a constructor argument and means the adapter needn't outlive anything. I considered making MyDynamicActivity's adapter public and adding a flag for "remove on tap". That would bake both callers' behaviour into one class, and a listener is the cleaner seam. The dynamic module already owns ItemReclyPubImageBinding, and the main module already imports it, so the dependency direction works.

The old click had a hole. getAdapterPosition() returns NO_POSITION (-1) while an item is being removed or before layout. That matters more on the publish screen, where a tap removes an item and a quick second tap could land on a stale holder. The shared holder should only call the listener when the position is zero or more. The adapter must also keep the list it is given by reference, not a copy. PublishDynamicsActivity removes from mImageUrls and then calls notifyDataSetChanged, and that only works if the adapter reads the same list. In MyDynamicActivity I'll build the ArrayList once as gallery. I'll hand the same list to the adapter and capture it in the lambda for GalleryActivity.forward, which wants an ArrayList. The lambda uses mContext from the outer BaseRecyclerAdapter, as the old code did.

With the inner class gone, MyDynamicActivity no longer needs the ViewGroup, NonNull, ImgLoader or ItemReclyPubImageBinding imports. RecyclerView and GridLayoutManager are still used for the grid. I'll rename mBinding to viewBinding to match what I'm doing in PublishDynamicsActivity and ChatRoomActivity. getShownList() looks unused, so I'll remove it, but I need to search the project first, including any tests, to be sure nothing calls it.

PublishDynamicsActivity needs the matching update. Its field type becomes the shared adapter. It builds it with a listener that removes the tapped url, and it drops its old inner class and the imports that only served it. Other files in the same sweep, such as ChatRoomActivity's fromType cleanup, are separate and don't interact with the adapter.

For tests, I'd pin these down. getItemCount tracks the list passed in, including after the caller mutates it. A click on a bound item delivers exactly that url and position to the listener. A click while the position is NO_POSITION delivers nothing. On the post list, a tap should start GalleryActivity with the full url list and the tapped index. On the publish screen, a tap should shrink mImageUrls by one and refresh the grid.